Several activities build their session-expired dialog and their API request URLs through a helper imported from androidx.appcompat.widget under the unclear name y0, calling y0.k and y0.p. That is a library-internal class with opaque method names, which makes the code hard to read and fragile across library updates. These calls should go through a clearly named helper owned by the app.

Today chart_menu creates its session_msg dialog with y0.k(builder, dialogError, false). It builds the "market-list" request URL with y0.p(url, "market-list"). The same pattern repeats in bank_history, betting, bazar, notice, DelhiJodiMarkets, starline_timings and Videos. From the call sites, k probably sets the view and the cancelable flag and returns the created AlertDialog. p probably concatenates a base URL and a path. The names say nothing, and the class lives in an androidx package the app should not rely on. I plan an app.ui.DialogUtils with createDialog(builder, view, cancelable) and buildUrl(base, path), and I point every call site at it. Wrapping each call locally would only spread the duplication further.

Argument order and the false flag stay exactly as they are. The dialogs stay non-cancelable, and the URLs must come out byte-identical to what y0.p produces. Any other files still importing y0 need a look. A unit test should pin down that buildUrl joins base and path exactly as p did, with no extra or missing separator, and that createDialog returns a non-cancelable dialog holding the given view.